In the tracking-record add screen's onActivityResult, the two signature branches store the returned path in locals called str and str2. These names say nothing about the value and make the branches harder to read. Rename them to describe the signature path, with no change in behaviour.

For signRequestCode1 and signRequestCode2, onActivityResult returns early when data is null. Otherwise it reads the "path" extra into a local (str or str2) and assigns it to filePath1 or filePath2. If that field is non-empty, it builds a "file:///" uri and shows the image in signImage or signImage2. The only problem is naming: str says nothing about the value. I'm renaming them to path and path2. A shared name across both cases could clash, since the case labels share one switch block scope, so the second one keeps its suffix. Inlining the extra straight into the field would also work. I keep the local because the existing comment about storing before the emptiness check reads more clearly with a named value.

Behaviour must stay the same. A missing "path" still clears the slot, and as the comment says, submit() then rejects the form. Nothing outside these branches refers to these locals. The same naming cleanup is going into other classes in the same pass. A test should pin down that a result with a path shows the image and that a result without one leaves the field empty.